The feedback screen's email code spells out the fully qualified android.content.Intent in some places and the short Intent name in others, within the same method. This is inconsistent and noisy. It should read uniformly, as part of a wider cleanup of such names, with no change in behaviour.

In sendEmail, the intent is built with android.content.Intent.ACTION_SEND_MULTIPLE, and the address goes in with android.content.Intent.EXTRA_EMAIL. The very next calls already use the short forms Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So Intent must already be imported, and the fully qualified spellings do nothing but add clutter. I'll shorten those two references to plain Intent. I won't add a static import or a local alias, because the rest of the method already uses the class name, and matching that is the smallest consistent form.

Both spellings resolve to the same constants, so the intent's action and extras stay the same. The recipient array, subject and the content built from etQuestion and etContact are left untouched. Nothing else in the file should need to change, since the import is evidently already there. The same cleanup is going on elsewhere for WindowManager and Build, plus a method renamed to initView. A test gains little beyond checking that the built intent still has ACTION_SEND_MULTIPLE and the expected email, subject and text extras.